Several UI tests open deeplinks and deliver intents to the running activity with the same copied reflection on `onNewIntent`. This is noisy and brittle, and one test already has a private helper doing it differently. Tests should open a link or hand over an intent through one shared, readable call on the test driver.

Right now this note-edit test, and eight others, get `onNewIntent` by reflection, set it accessible, and invoke it, mostly with a VIEW intent built from `Uri.parse`. Some look the method up on `co.quateto.core.MainActivity` and some on `android.app.Activity`. That duplication exists only because the driver offers no way to deliver an intent. The client card test already has a private `openLink` that goes through `Instrumentation().callActivityOnNewIntent`, which is the public path and also runs the activity's override. I'll move that idea into `AppDriver` as a general intent-delivery call plus `openLink(url)` built on it. Share and push tests pass non-VIEW intents, so they need the general form.

The old private helper idled afterward. I'll leave idling out of the driver call, because callers already use `waitFor`, which probably drives the looper. Here the test becomes `app.openLink("mp://comment/chat/2?isEditable=true")` and drops the now-unused `Intent`, `Uri`, `View` and `EditText` imports. I still need to check that the rest of the file doesn't use those last two. The existing waits for `NoteEditFragment` and for the subtitle leaving "editing" stay as they are, and they show that the link still lands on the editor.